When a story link gets a response that carries no user, the callback silently does nothing. The progress dialog keeps spinning, and the user never hears that the link is invalid. That case should behave exactly like an empty response: the dialog is dismissed, and the user sees either the invalid-link message or the login prompt.

Right now the callback's `a` method branches on `response.b == null` to dismiss `fragment.progressDialog` and show either the "Invalid story link" message or `HomeFragment.showLoginDialog`. The choice depends on the `is_Logged_in` preference. The second branch only runs when `response.b.getUser() != null`. So a body that exists but has no user matches neither branch. The dialog stays open and nothing is reported. An answer without a user means the same thing as no answer: the link doesn't resolve to anything usable.

I'll fold both conditions into the first check with a short-circuit `||`, so `getUser()` is only called when the body is non-null. The success path then becomes a plain `else`. That way there is a single failure path and no gap between branches. I also considered adding a third branch that duplicates the dismissal and messaging, but that would repeat logic. A test should cover a non-null body with a null user in both the logged-in and logged-out states: it should check that the dialog is dismissed and the right message or dialog appears. It should also check that a valid user still reaches the id, profile picture and username assignments.